The generated view binding classes in the app, including the one for the "more tags" list item, look up their child views through `R.ViewIds.<name>`. Android keeps view ids under `R.id`, so these references probably do not resolve and the module will not build. I want every binding class to use the normal `R.id` constants for the same view names. The lookup order, the bound types and the reporting of the first missing view should all stay as they are. Until this is fixed, no screen or list item that relies on these bindings can be inflated.

The bind method in `ListItemMoreTagsBinding` works through a labelled block, `missingId`. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. `id` is always assigned before the lookup, so after a break it still holds the id of the first view that was not found, and that is the id that gets reported. `llAll` is different: it is not looked up at all but is `rootView` cast to `LinearLayout`. Every other field, from `et_first_description` through `v_third_feedback`, takes its id from `R.ViewIds`.

That nested class is the problem. The build generates `R` and places view ids in `R.id`. It is unclear where `ViewIds` would come from, and nothing in these classes defines it. The same pattern appears in `ActivityAddImageBinding`, `ActivityEditMyDotBinding`, `ActivityCreateFtTestLineBinding`, `ActivityAddCityExpBinding` and, probably, other binding classes. So this is a consistent wrong qualifier across the set, not a single typo.

I could avoid touching the call sites by adding a `ViewIds` holder that points at `R.id`. I am not doing that. `R` is regenerated on every build, so nothing nested inside it survives. A separate alias class would also be a second list of every id that has to be kept in sync with the layouts. Changing only the qualifier to `R.id` is the smallest fix, and it puts these classes back on the constants the layouts actually produce.

Everything except the qualifier has to stay exactly as it is. The suffixes must match the `android:id` names in the layouts, including `rv_mutiple_imgs`. That spelling looks wrong, but "correcting" it here would break the link to the layout, so it stays. The order of the lookups also stays the same. The comments depend on it: if `et_first_description` and `v_third_feedback` are both absent, only `et_first_description` is reported. Reordering would change which id gets reported. The declared types also stay as written, such as `FrameLayout`, `ImageView`, `RecyclerView` and `View`, and in the other file `CommonTermWidget`. A view of the wrong type under a valid id fails at the assignment rather than returning null, and this fix does not change that. Nothing sets an adapter or layout manager on the `RecyclerView` here, and that stays the case too.

Beyond this file, every other binding class that still mentions `R.ViewIds` needs the same treatment. I will search the whole module for any remaining occurrence, because one leftover is enough to keep the build failing. Each id must also still exist in its layout. For example, `et_content`, `tv_title` and `rv_mutiple_imgs` are shared by several screens, and I still need to check each one against its own layout file.

The first test is that the module compiles with no reference to `ViewIds` anywhere. After that, a test should inflate the "more tags" list item and bind it, then check that every field is non-null and that `llAll` is the root view. A second test should bind a layout with two ids removed, such as `et_first_description` and `v_third_feedback`. It should confirm that the failure reports only the first one, which shows the lookup order was kept. Running the same kind of check on one or two of the activity bindings would show the fix holds across the set.